When a track point carries more than one tag, reloading the track from the database gives back only one of them, and the others are silently lost. After a reload, every point should have exactly the set of tags that was stored for it. This matters because tags that users attached to a point seem to disappear after the track is loaded again.

The extension loader reads every extension row and hands it to bulkInsertTrackExtension, which fills a per-point Map<Integer, String> keyed by extension id. Tags are all stored under extension id 4, so each tag row for a point overwrites the previous one in that inner map. By the time the case 4 branch runs, entry.getValue() is just whichever tag row came last. The HashSet on point.tags is already there, but it only ever gets one value. I don't want to change the shape of the shared extensions map, because the other extension cases rely on it holding one value per id. Instead, while iterating the cursor I build a separate HashMap<Long, HashSet<String>> holding every tag per trkpt_id, and only for rows whose trkext_id is 4.

In case 4, if that map has an entry for point.sequence, I add all of its tags. If not, I fall back to the single entry value as before. That lookup assumes point.sequence corresponds to trkpt_id, which is probably the same key the extensions map uses, but I should confirm it. A null trkpt_id goes to -1L, and a null trkext_value goes into the set as null, much as the old code could add a null. A test should store two or three distinct tags on one point and check that all of them come back after a reload, that a point with a single tag still gets that tag, and that duplicate tag rows collapse into one entry.